Several methods on the membership repository interface return an untyped Flow<*>. Because of this, callers such as the free trial offer view model cannot get at the responses in a type-safe way. The discount campaign, receipt posting and membership status calls should declare the concrete Retrofit response types they emit. Callers can then compile against real types instead of star projections.

Right now ApiMembershipRepository declares getDiscountCampaignsLatest, postReceipt and the callback-taking membership status method as Flow<*>. Anything that collects them sees only Any?. FreeTrialOfferMembershipViewModel wants a Flow<Response<DiscountCampaignResponse?>>, and at present it reaches for a discountCampaignsLatest property, which probably does not fit this interface. I am giving those three methods Flow<Response<DiscountCampaignResponse>>, Flow<Response<ReceiptResponse>> and Flow<Response<membershipStatusResponse>>. That means importing retrofit2.Response and the three network response classes. The menu repository is getting the same kind of tightening. I am leaving getUserSubscriptionsCurrent, getUserSubscriptions and mockSubscriptionPlans as Flow<*> for now, so the change stays small.

The implementing class still needs a look. Each override has to return these types or subtypes of them, or the code will not compile. The implementation must also emit Response objects and not unwrapped bodies. The view model switches to calling getDiscountCampaignsLatest() and drops the nullable DiscountCampaignResponse? type parameter. Other collectors may currently be casting results, and those casts should go. A test should collect each flow from a fake data source and check that the emitted value is the typed Response. It should also check that the membership status callbacks still fire.